The main map fragment no longer compiles against its collaborators. The map view model, the fields adapter and the group-change listener have changed shape, so sharing fields, reading the fields-active state and reopening the group picker after creating a group all break the build. The fragment should build again with the same behaviour: shared measures handed to the view model, the active state reported, and the picker shown again after a group is made.

Right now `requestShareFields` calls `mViewModel.setMeasuresToShare(...)` with the filtered list of field, distance and POI models. `getFieldsActiveState` returns `mMapFieldsAdapter.activationStatus`. The "create new group" handler passes `GroupsController.OnChangeListener { dialog.show() }` as a single-method lambda. The view model and adapter probably now expose plain properties, `measuresToShare` and `fieldsActive`, so I will assign and read those directly. The transform and the `when` over model types stay as they are. `OnChangeListener` is now a generic interface with four callbacks: created, updated, deleted and unchanged. It is no longer a functional type, so the lambda form cannot work, and I need an anonymous `object : GroupsController.OnChangeListener<RlGroupModel>`.

The only real decision is which callbacks reopen the picker. Reopening it after a group is created or updated fits what the old lambda was for. For deleted and unchanged I leave empty bodies. Whether a cancelled edit, which probably ends in `onGroupUnchanged`, should also bring the picker back still needs a look at how `createOrEditGroup` reports a dismissal. Other map states are being moved to property syntax in the same way, so this is part of one consistent pass. A test should check three things: `getFieldsActiveState` returns the adapter's `fieldsActive`; `requestShareFields` stores only the supported model types in `measuresToShare`; and the group dialog is shown again after a create or update callback but not after a delete.